When the "load more" request for the business-unit list in the service-company chooser returns, ending the pull-to-refresh loading state is repeated separately in the success, empty-page, error-response and exception paths. That is easy to miss when a branch is added or edited, which could leave the footer spinning. It should end exactly once for every response, with no change in visible behaviour.

In the GET_BUSINESS_UNIT_LIST_MORE case, mCsReflesh.onRefreshComplete() is called in four places: after appending to mResultDatas and notifying the adapter, before setNoMoreData on an empty list, after the optional toast on a non-"0" or null response, and in the catch block. Every current path does reach one of these calls, so nothing is broken yet. But the duplication is fragile, and any new branch has to remember its own call. I am moving a single call to the top of the try block, before parsing, and dropping the four copies. Ending the refresh state first does not depend on anything the branches compute, and a single call before any work that can throw covers the exception path too, so the catch only needs to log.

A few things change only in order. The refresh completes before the adapter notification rather than after, and before the toast. setNoMoreData still runs after onRefreshComplete, as it does today, so the empty-page end of paging should behave the same. page++ still happens only on a non-empty list. A test should check that each path (non-empty page, empty page, error code, null commonClass, unparseable data) ends the refresh exactly once, and that only the empty page calls setNoMoreData.